The armor item classes carry noisy double casts. They appear in the supplier lambdas that build each armor piece, written as (Item) (Object) before every new ArmorItem, and in the armor material's sound getter, written as (SoundEvent) (Object) before the registry lookup. The casts hide the real types and make the generated-looking code harder to read and maintain. The same clutter is repeated across every armor class in the mod. I want these redundant casts gone so each expression stands on its own type. Behaviour, registry names, textures and item groups must stay exactly as they are.

The file builds an anonymous armor material whose func_200899_b returns a sound looked up from ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation. That result is cast to Object and then back to SoundEvent. Below it, four suppliers are added to elements.items, one for each of HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous ArmorItem subclass that overrides getArmorTexture, then calls setRegistryName, and the whole expression is cast through Object to Item. Each supplier builds a new instance every time it runs.

Neither cast does anything. The SOUND_EVENTS registry lookup should already give back a SoundEvent, so bouncing through Object and back is an identity conversion. For the items, the value is an ArmorItem, which is an Item, and setRegistryName most likely returns the item type, probably through a generic self type on the registry entry. Either way the lambda's return type fits the supplier that elements.items expects. I still need to check that setRegistryName's declared return type really is assignable to Item here. If it returned a raw IForgeRegistryEntry, dropping the cast would break compilation. The other armor classes are making the same removal, which suggests it compiles. I'll still confirm by building instead of assuming.

I could keep a single cast to Item and drop only the Object hop, or give the lambdas an explicit type. Both leave noise that the type system already covers. Removing both casts entirely is the plainest choice. I'm not taking this chance to refactor the four near-identical suppliers into a loop or a helper. That would change structure across many files that follow the same pattern, and it goes beyond a cleanup meant to keep behaviour identical.

There are few edge cases, because a cast that compiles and always succeeds has no runtime effect once removed. The empty ResourceLocation lookup, and whatever the registry hands back for it, stays as it is. I'm not changing that here. The getArmorTexture string building, the LEGS check that picks layer 2, and the registry names armaduradebronzehelmet, body, legs and feet all stay untouched. The existing comment about suppliers delaying construction is still accurate and stays.

The same edit has to go into every sibling armor class that has this pattern, such as ArmordeNnetheriteItem, AmetistadeArmorItem and AmetistaUltraArmorItem. Any others need a search for "(Item) (Object)" and "(SoundEvent) (Object)". As for testing, the real guarantee is that the project compiles. Beyond that, a check should confirm that each supplier still yields an ArmorItem with the expected registry name and slot, and a fresh instance on each call. It should also confirm that getArmorTexture returns the layer_2 path only for LEGS and layer_1 for the other slots.